The series detail screen's main observer is wired to the wrong pieces. The related-series list, the comments block and the watchlist heart are each fed from the wrong source or a source that no longer fits. The ad networks' banner and native callbacks go to listener classes whose names and roles do not match. The "finish when the stored preference is still at its default" check reads its key from a shared endpoints helper, not from the activity. Each of these should use the correct data and the matching classes, so that the screen shows related titles, comments and favorite state correctly and the ad listeners behave as intended.

The observer switches on `kind`. Kind 0 handles the series `Media`: it sets up ads and credits, then asks `watchlistApi.getStatus(id, "1")` for a status observed by `WatchlistStatusObserver`. Kind 1 takes a `PlansResponse`, fills a `RelatedAdapter` from `plans.getItems()`, and compares a preference against `Endpoints.getPrefKey()`/`getPrefDefault()`. The default branch hands `plans.getSeasons()` to `mediaCache.load(...)`. Several of these calls probably no longer match the classes around them. The view model now keeps separate comments live data that is reloaded after a comment is sent or deleted. `MultiCaseObserver` now knows how to update this activity's favorite icon. That points to where each piece should go.

For the favorite heart, I will observe the series' local record through `repository.mediaDao.findById(id, "1")` and use the new `MultiCaseObserver(activity, media)` constructor, kind 11. That case shows `ic_heart_list_add` when a record exists and `ic_heart` when the value is null. These are the same two drawables `SerieActionListener` sets when it adds or removes the series, so the icon's initial state agrees with what a tap produces. Keeping a separate single-purpose observer is possible, but `MultiCaseObserver` already collects these small per-screen cases, so adding a kind there fits better. The `WatchlistStatusObserver` import goes away.

For the responses, the related list should read `plans.getRelateds()`. The default branch is the comments feed: it passes `plans.getComments()` to `mediaCache.setData(...)` with the same activity, `prefsHelper` and `repository` arguments. I will update both explanatory comments so they say comments instead of seasons.

The preference check should read `activity2.prefKey` and `activity2.prefDefault` from the activity instead of the `Endpoints` helper. That lets me drop the `Endpoints` import. The behaviour stays the same: when the stored value equals the default, `finishAffinity()` runs. That call does not return from the method, and the related list's decoration and nested-scrolling setup have already run before it. I am keeping that order.

The ad listeners need to be paired correctly. The Unity `BannerView` gets `BannerAdListener`. The AdMob native `AdLoader` gets `ValleVoAdListener2`. The IronSource banner gets `ValleVoBannerListener`. The Max native loader gets `ValleVoNativeAdListener`. I still need to check that each of those classes implements the listener interface its SDK expects, since several names are being swapped around. In the credits request, the token now comes from the settings' `token` field rather than `getToken()`. I should confirm that field is populated the same way the getter was.

Beyond this file, the watchlist buttons in `SerieActionListener` now call `addSeriesToWatchlist`/`removeSeriesFromWatchlist`. The view model gains `commentsLiveData` and `valleVoData` with their loaders. Whoever wires kinds to live data should probably attach the default kind to the comments source.

A test should pin down several things. A null local record gives `ic_heart` and a non-null one gives `ic_heart_list_add`. Kind 1 fills the adapter with the relateds and not other lists. The default kind hands the comments to the cache. A preference equal to the default still leads to `finishAffinity()`, while the related list is still configured.